The device screen's manual button calls an API service method name that doesn't match the one other click listeners now use for fetching the app manual. Also, the mode picker should only open while the activity is actually resumed, not based on a separate permission flag, to avoid showing dialogs at the wrong time.

Today DeviceClickListener's manual case calls getManual on the ApiClient service with pid, version, timestamp and token, routing the answer to TaggedDispatcher tag 27. Other listeners, such as DeviceWifiClickListener2, are moving to a single getAppManual method, so this call should use the same name with the same arguments and the same dispatcher tag. Whether getManual is still declared on the service, and whether anything else calls it, still needs a look.

The picker branch writes the request to the channel, then shows the PickerDialog only if it isn't already added and activity.pickerAllowed is true. I want that gate to be activity.resumed instead, the same way DeviceWifiClickListener2 now checks resumed. Showing a fragment dialog when the activity isn't resumed probably risks a state-loss failure. The channel write still happens either way. A null items list still leaves the picker's previous items in place. The activity must expose and maintain resumed, which probably means setting it in onResume and clearing it in onPause. A test should check that the picker doesn't show when the activity is paused.